The weather screen shows wrong information in several places. The current wind speed is labelled "km/h", but the forecast data gives the value in metres per second. The weekday names on the forecast rows come from today's date plus the row's position rather than from each entry's own date, so they can drift. The step that picks which three-hour entries to show only starts when a day-of-month number matches, and that number never wraps at month end. When location permission is refused, the loading dialog stays up. That path should instead show a normal "Location Permission Not Enabled" snackbar with a Settings action.

The current-weather block builds the wind label by appending "km/h" to `model.list[0].wind.speed`. The value passes through unconverted, and the forecast data very likely reports it in metres per second. I don't want to rescale the number, because the conversion would add rounding of its own. The honest fix is to label it "m/s".

In the forecast loop each entry's `dtTxt` is split into date and time. The weekday label, though, comes from `Calendar.getInstance()` with `i` added to `DAY_OF_WEEK`. Entry i is not day i. The forecast arrives in three-hour steps, so several entries share a date. I'll set the calendar from the entry's own date part, parsed with "yyyy-MM-dd", and keep taking the first token of `Date.toString()` for the short weekday. Parsing to local midnight is fine here because only the day is needed. The `!!` on `parse` assumes `dtTxt` always has a well-formed date part, which I expect from this feed. The `checkTime` block has a related problem. It only runs when `dayChecks == day`, and `day` is today's day of month plus one per entry, with no month wrap. So it can fail to match for a long time, and `checkTime` stays -1. The real intent is to round the current hour down to a three-hour step once, at the first entry, and keep that value afterwards. Gating on `checkTime == -1` says exactly that.

In the permission-denied branch, the snackbar is built through calls named `h`, `j`, `i` and `k`. It is unclear what those are, and they don't read as the Material API. I'll use `Snackbar.make` with `LENGTH_LONG`, `setActionTextColor`, `setAction("Settings", ...)` and `show()`, and keep the existing listener that opens the app's settings page. The branch should also dismiss `progressdialog` first, so the spinner doesn't hang. Since that uses `!!`, I still need to check that the dialog is always created before this callback can run.

Tests should pin down a few things. The wind text should end in "m/s". Each forecast row's weekday should match the weekday of its own `dtTxt` date, including across a month boundary. Denying permission should leave no dialog showing and should show the snackbar with its Settings action. The test helper for Fahrenheit now converts from unrounded Celsius. I should confirm that the screen's own Fahrenheit figure is computed the same way, so the assertions line up.